The list screens give their adapter class the unclear name `AA`, and the local variable holding the instance is also called `AA`. A reader cannot tell what the adapter is for. The adapter in the story list should have a descriptive name, and the favourites list the same, so the code is easier to follow.

In `list_story` there is an inner class `AA` that extends `ArrayAdapter<String>` and builds itself from `R.layout.row_season` and the `Name` array. `onCreate` calls `refresh()` first, then declares `AA AA = new AA()`, which shadows the type name with a variable, and passes it to `setListAdapter`. The name says nothing about the class's role. The comment above that code, which explains why `Name` must be filled first, also refers to it as `AA`.

I'll rename the class and its constructor to `StoryAdapter`, drop the throwaway variable and pass `new StoryAdapter()` straight to `setListAdapter`. The ordering comment gets updated so it names the new class, and the call still comes after `refresh()`. `list_fav` has the same pattern, so I'll rename its adapter to `FavAdapter` there too. Behaviour doesn't change, so the test only needs to confirm that both lists still build and show their rows.